NavBackStackObserver's constructor takes its observer as an unclear concrete type, even though it stores and uses that value as a LifecycleEventObserver. Callers therefore cannot pass an ordinary lifecycle observer without casting. Each switch branch also reads an unused, unrelated properties array from a fragment class. The class should accept any LifecycleEventObserver, detach it from the back stack entry's lifecycle on ON_DESTROY through the standard lifecycle API, and stop referencing unrelated fragments.

The constructor's parameter is typed as androidx.activity.h_2, yet the doc comment says the value is stored as a LifecycleEventObserver and must implement that interface. The parameter type promises less than the code needs, and it is unclear what that type is. Changing it to LifecycleEventObserver makes the requirement a compile-time check instead of a convention. Both switch branches, case 0 and default, also read a properties array from OFBAcctOpenConfirmFragment or LBPAOConfirmFragment into a local that is never used. Those reads only add a dependency on the fragment classes, so they can go. On ON_DESTROY, each branch detaches through entry.h.c(lifecycleObserver). I'd rather use entry.getLifecycle().removeObserver(lifecycleObserver), which says what it does and matches the comment about not keeping a destroyed entry holding the observer.

All other events still return without doing anything, and the j_2.g null checks stay, so the behaviour should not change. Call sites currently pass the h_2 type. If that type already implements LifecycleEventObserver they compile as they are, but each one still needs a look. A test should confirm that ON_DESTROY removes the observer from the entry's lifecycle and that other events leave it registered, for both selector values.